The pull-to-refresh list views end their refresh spinner through unclear, inconsistent calls: listView.g() in some screens, listView.a() or listView.e() in others. That makes the code hard to read and maintain. Every screen should end a refresh through one clearly named method, onRefreshComplete.

In this drug category fragment, the result callback calls listView.g() in two places. One is the offline branch, where it shows the no-network toast and, for "load_more", calls loadComplete(hasMore, null). The other is the "load_pull_refresh" branch, which also scrolls back with setSelection(0). Other screens do the same job with a(), g() or e(). Nothing in the name says that any of these stops the refresh indicator, so a reader has to guess.

I will call onRefreshComplete() at every one of these points across the affected screens. I will keep where each call sits and its surrounding conditions exactly as they are, so the timing of ending the spinner and the offline early paths stay the same. The list view class presumably needs onRefreshComplete as a public method, probably in place of the short-named ones. I still need to check that class and any callers of the old names in the files not covered here. A test should confirm the refresh indicator stops both after a successful pull refresh and when the device is offline.